The `bind` methods in our view-binding classes track the ID currently being looked up in a local named `i`. That name reads like a loop counter, yet it decides which ID the "Missing required view with ID" exception reports, and the doc comments have to keep explaining what `i` means. Please give that local a descriptive name in `HomeTabsBinding` and the sibling binding classes, and update the comments to match. Behaviour must not change: the same IDs are checked in the same order, and the first missing one is still named in the message.

`HomeTabsBinding.bind` is one deep chain of nested null checks. Before each lookup it stores an ID from `ViewIds` in the local `i`, calls `view.findViewById(i)`, and goes one level deeper only if the result is non-null. If any lookup fails, control falls out of the nesting to the single throw at the bottom, which passes `i` to `getResources().getResourceName` and builds the NullPointerException message. Because of this, the value left in `i` is the whole error-reporting mechanism, and the doc comment and inline comments spend several sentences explaining it.

The problem is only readability. A one-letter `i` looks like a throwaway counter, so a reader can easily miss that its last value is what the message reports. Renaming it to `id` says what it holds. The comments become shorter to follow, because "id keeps statusTextId" explains itself in a way "i keeps statusTextId" does not. The same pattern, and the same name, appears in `InputFormBinding3`, `DetailPageBinding6`, `CardListBinding` and probably more binding classes. I want them to read consistently, so the rename goes everywhere the pattern occurs, not just in this file.

I could go further and replace the nesting with early returns, or with a helper that looks up and throws in one step. That would remove the reliance on a mutable local altogether. But it changes control flow in many files, and it risks moving the order of the checks. That order matters, because only the first absent ID is named. A pure rename keeps every lookup, cast and constructor call exactly where it is. The deeper restructuring can be a separate decision.

The spot that needs care is the combined condition in `HomeTabsBinding`. There `statusText != null` is followed by an assignment inside the call, `findViewById((i = ViewIds.pagerDividerId))`. That assignment has to become `id = ...` as well, or it stops compiling. More importantly, it relies on `&&` short-circuiting: when `statusText` is null the assignment never runs, so the message still names `statusTextId`. Renaming does not affect that, but the comment beside it must be updated so it still describes the behaviour accurately. `DetailPageBinding6` uses a similar short-circuit after `avatarView`, with its own comment, which does not name `i`. I also need to check that no field or other local called `id` exists in these classes, where the new name would shadow or clash. The method parameter is `view`, so that is fine here, but each file still needs a look. The cast of the root, the `dividerView` declared outside the chain, and the construction of the binding all stay as they are.

Beyond the code, the doc comments above each `bind` and the comment before the throw mention `i` by name. They all need rewording so nothing refers to a variable that no longer exists. The other binding files get the same rename and comment edits.

Since behaviour must not change, tests should pin the existing contract. Binding a view that has every required child should return a binding without throwing. Removing one child should produce a message naming that child's resource. For `HomeTabsBinding`, the key cases are these: a missing `statusText` must report `statusTextId`, not `pagerDividerId`; a missing divider must report `pagerDividerId`; a missing `pager` must report `pagerId`. With two children missing, the message should name the one checked earlier. These cases cover the short-circuit assignment and the ordering, which a careless edit would most likely break.